The history list adapter has readability debris. When there is no anchor, the layout width is set with a bare -1, and a comment has to explain that this means full width. There is also a leftover statement that reads a product's image URL and then does nothing with it. Clean up both so the code says what it does. The list must look and behave exactly as it does today.

In alignBefore, when the anchor is null, the view's RelativeLayout params get width = -1. The comment next to it explains that -1 is MATCH_PARENT. That is true, but a reader has to trust the comment. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so behaviour doesn't change, and the part of the comment about -1 can go. The anchor branch, which adds a LEFT_OF rule, stays as it is. The null and non-RelativeLayout checks on params also stay.

In the bind code, a bare product.imageUrl expression sits just before JDImageUtils.displayImage. It has no effect, so I'll delete it. displayImage still receives the same URL. Since nothing observable changes, existing tests or a quick visual check of the list should be enough. No new test is needed beyond confirming that the view without an anchor still spans the full width.